Two failures leave the voice service unusable or unstable after a failed call. When the native layer returns no call id (for example, calling an empty number), the app gets failure 170009, but every later call is blocked, as if a call were still running. Also, a good meeting join made right after a refused one can be torn down when the refused call's release timeout fires. After any failed attempt, the next call should work and stay up.

In makeCallByRunningType the service sets runningType, then asks IVoIPNative.makeCall for an id. If the id is empty it calls notifyCall with 170009 and still returns the empty id, but runningType is never cleared. Nothing else will end that call, since there is no call to release, so the service probably keeps treating itself as busy and refuses the next makeCall. The direct fix is to set runningType back to RUNNING_TYPE_NONE right after reporting 170009, on that empty-id path only. I could instead set runningType only once a valid id comes back, but other code probably reads it while the native call is being placed, so resetting on failure is the smaller change. The empty id is still returned as before. A test should call makeCall with an empty callee, expect ECCALL_FAILED 170009, wait out the call guard, then call bob and reach talking.

The existing test only covered a join the engine dropped, which is cleaned up when the timeout runs out. Now the engine probably answers the refused call's release, and I need a test that the refused call's pending timeout cannot end a good call started right after it. That test rejoins with the right password, expects 200, idles the main looper for 10 seconds and asserts that getCallId is still not null. The meeting message tests also gain a shared listener and a case for the engine's join, exit and remove messages, which I still need to check against the engine side.